The test Bridge in ChatClientTest cannot serve as a second viewer in room tests. Its recorded calls are visible only inside its own package, and it ignores the gift-result and user-info-update calls the server sends. Room tests need to watch what another real client receives, including those calls.

Today the Bridge in ChatClientTest records welcome, getMessage, getPrivateMessage and bye into a package-private `calls` queue, and it offers `next()` for polling. RoomTest now wants to join a second viewer through a real ChatClient with a Bridge as its client. Then it can poll what that viewer is called with, filtering by prefix. RoomTest probably lives in a different package, so it needs direct access to `calls`. I make that field public. I leave `next()` package-private, since RoomTest does its own prefix-filtering poll.

The server calls the bridge's public methods by name. A viewer that receives gift results or user-info updates therefore needs matching methods, or those calls are lost. I add `sendGiftResult(result)` and `userInfoUpdate(tag, payload)` and record them in the same "name args" string form, so the prefix matching keeps working. Tests should pin down that a second viewer sees the chat, gift and user-info calls the room generates.